The paged report-ticket list and the sub-ticket flows do not reliably refresh when the data they display changes. They only react to a hand-kept list of base tables, which is fragile and can miss changes that reach the results some other way. They should refresh whenever that data changes.

Today `pagingReportTicketsView` in `DaoReportTicket` is a raw query whose `observedEntities` lists `ReportTicket`, `Report`, `Site`, `Ticket`, `Company` and `TicketType`. Room's invalidation tracker only knows about those entities, so the list refreshes when one of them is written. The rows it returns are probably built from the ticket-assets database view rather than by joining those tables directly. If so, the hand-kept list has to mirror the view's internals and can drift when the view changes. `DaoSubTicket.fetchQuery` and `fetch` have the same problem with `Ticket`, `SubTicket`, `SyncState` and `SubTicketState`.

I plan to observe the views themselves: `ViewTicketAssets` plus `ReportTicket` for the paging source, and `ViewTicketAssets` plus `ViewTicketWithSubTickets` for the sub-ticket flows. I'm betting that Room expands a view into its underlying tables when it tracks changes. That still needs checking, and so does whether each view covers every table the old lists named. The imports that are no longer used go away. A test should write to a table that sits only behind the view, such as ticket type or site, and then assert that the paging source is invalidated and the flows emit again.